A publish task does not go through the shared start/stop lifecycle of expose tasks. On start, and when it fails through an error status or a timeout, it only fires a notification. A failed publish should end the same clean way as any other expose task, so that observers and task bookkeeping agree.

Today, when the status becomes STATUS_START, PublishTask stamps the same time into video.modify and exposePrivate.modify and then calls notifyStart(). The error path runs through handleError(), which cancels the timeout and calls notifyError(). Both only broadcast. They skip whatever the ExposeTask lifecycle does when a task starts or ends, so a failed publish probably never gets marked as stopped in the same way other tasks do. I'll route start through onStart() and failure through onStop() instead.

I'd rather not keep the notify calls and add lifecycle calls next to them. If onStart/onStop already notify, observers would hear about the event twice. I still need to check that ExposeTask's onStop reports the failure, probably by looking at the current status, and that other subclasses still work with the base hooks. handleError runs for both STATUS_ERROR and timeouts, and cancelTimeout() should stay first so a late timeout can't fire after the stop.

A test should check that a failed publish, whether from an error status or a timeout, stops exactly once and sends exactly one error notification. It should also check that starting still leaves the two modify values equal.